Photos are matched to a ticket only by the ticket number being a prefix of the file name. Ticket 000000000042's photo grid, sync and cleanup therefore also pick up or delete photos of ticket 0000000000421. Each ticket should touch only its own photos, so other tickets' evidence is not lost or mis-sent.

Today PhotoGridActivity lists photos with `file.startsWith(filename)` and works out the next photo letter the same way. MandatDataSource's sync filter accepts any name starting with the Belegnummer. Tools' cleanup deletes every file starting with the beleg. Ticket numbers can be prefixes of one another, so "0000000000421A.jpg" counts as a photo of "000000000042". My fix keeps the prefix check and also requires that the rest of the name be exactly one non-digit photo letter followed by Consts.PHOTO_EXT (matched as `\D` plus the escaped extension). A longer number always continues with a digit, so the extra check cleanly separates the two. I escape the extension's leading dot so it is matched literally. The photo letter may be upper or lower case; both appear in the tests.

All four places need the same rule, or they will disagree again. Each test should create a photo for a ticket whose number starts with the current one and assert that it survives. That covers the grid's delete dialog, WebSync's end-of-shift export and the background ErfassungSyncJobService, which must still remove the ticket's own photo.